The contacts restore screen needs to show the contacts of one backup copy in alphabetical order, with a letter header in front of each group that starts with a new first letter. Today the search result builder can only produce search hits, so there is no way to get that list. The builder also no longer matches the current contact list item fields or the spannable formatter it is given. It needs to build correctly again and offer the grouped alphabetical list, so users can scan a restored copy by letter.

Right now `SearchResultBuilder` turns matching `Contact`s into `ContactListItem`s. It highlights the query in the name in black and the matched phone in the blue resource colour. It passes the item arguments as `id`, `contactCopyId`, `name` and `placeHoldColorText`. The data class now declares `contactId`, `phoneId`, `nameContact` and `placeholderColor`, so those named arguments have to follow. The formatter it receives is now the `SpannableFormatter` type rather than `TextFormatter`. The search mapping itself, including the highlight colours and the null-phone rule, stays as it is apart from those names.

For the alphabetical list I'm putting the method in this builder because it already knows how to construct `ContactListItem` from a `Contact`. The copy's `phoneId` is passed in and stamped on every item, rather than taken from each contact's `contactCopyId`. I lean on `ContactListItem` being `Comparable` and just call `sorted()`, so the order matches the existing `ValueComparator` rules. I could group by first letter first and sort the groups, but that could disagree with the comparator. Instead I walk the sorted items and emit a `HeaderContactsListItem` whenever the uppercased first character of the display name changes. Its id is `header_` plus the letter, which keeps item ids stable for the list diffing.

The first letter is uppercased, so "a" and "A" should share one header, as long as the comparator places them next to each other. That needs a look. It is also unclear how an empty display name behaves, because taking its first character would fail, and that needs checking. Tests should pin down several things: the item order follows the comparator, each letter's header appears exactly once and directly before its first item, and every item carries the given `phoneId`. The search results should still highlight as before.